Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter `i`, and sometimes misname it `position` when it is really the view type. This misleads readers. The parameters should say what they hold: a view type when creating, a position when binding.

In VipBuyAdapter, onCreateViewHolder takes an int named `i` that it never reads, and it always inflates item_vip_buy. onBindViewHolder takes an int also named `i` and passes it to `beans.get(i)` and `viewHolder.bind(...)`. That `i` is the adapter position. The creation argument is the view type. Giving both the same bare name hides the difference, and other adapters show how this goes wrong. MainHomeRecommendAdapter and MainHomeNewAdapter call the creation argument `position`, and their comments have to warn that it is really the view type.

I am renaming the parameters to `viewType` and `position`, which are the names RecyclerView.Adapter uses. I will do it in every adapter, not just this one, so they read the same. Parameter names do not change the signatures, so no caller is affected. Behaviour stays the same, including `bind(beans.get(position), position)`. Where a comment explains a misnamed parameter, I will shorten it once the name makes the point. Nothing new needs a test. The existing build and any adapter tests should pass unchanged.